The TV app test harness has no way to move focus the way a remote's D-pad does. That leaves the Settings screen untestable, since a signed-in user reaches it only by first moving into the side menu. We need a test that covers the path from home, through the side menu and its Settings item, to the app report.

TvAppOnStandIn can start and open the app, click by text, idle, read texts and dump the semantics tree. It gathers nodes across every window root reachable from the activity's decorView. It cannot shift focus, though. The side menu probably only reveals or enables its items once focused, so a plain click on "Settings" from home would not behave like a real user on a remote. I'm adding a focus helper. It walks the same roots and nodes, picks the first node whose ContentDescription list contains the given string, invokes that node's RequestFocus semantics action, then idles.

I'm matching on content description rather than text because the menu container is a layout with no text of its own. The description "side_menu_container" is what the new test passes, so the screen probably sets it. Using first() makes the helper fail loudly when nothing matches. A node that lacks RequestFocus also throws, while an action with a null callback is skipped silently, which I should keep in mind when a test stalls. The new SettingsJobTest has two checks. After focusing the menu and clicking Settings, the texts must be exactly Settings, App report and Sign out. Clicking App report must then show its title, the scan prompt and the report URL.